Two branches of `CallbackDispatcher.invokeUnbuiltKind` cast to the unclear names `lr.m_2`, `rr.l_2` and `tr.i_2`. No class path resolves these, so the code can't be read or checked. Kind 10 and the fallback release branch should cast to the real kotlinx.coroutines types they work with.

Right now, kind 10 casts `target` to `lr.m_2` and `first` to `rr.l_2`, then returns the result of `lr.e_2(...)`. It is the only kind that returns a result, and it drops the second argument. The `else` branch covers every unmatched kind: it casts `target` to `tr.i_2`, calls `release()` and returns `Unit`. From the companion files, where `tr.d_2`/`tr.c_2` become `MutexImpl` and its continuation-with-owner, the `tr` group is probably kotlinx.coroutines' sync internals. That makes `tr.i_2`, which has `release()`, most likely `SemaphoreAndMutexImpl`. The kind 10 pair fits a channel's select registration, so `BufferedChannel<*>` and `SelectInstance<*>` are the likely types.

I'll use fully qualified names inline, as app.callbacks3's CallbackActionUnbuiltKinds does, rather than add imports. The behaviour stays the same; only the cast targets change. `lr.e_2` still isn't resolved, and it needs a look at whether it accepts these types. The casts stay checked, so a wrong `target` still throws `ClassCastException`. A test would be a compile check, plus confirming that the fallback calls `release()` and returns `Unit`.